On the one-time payment guide page, tapping the privacy policy link crashes the app whenever the host app has not set an event listener in the payment config. The login screens have the same problem. Tapping the link should do nothing in that case instead of crashing. The guide page should also pick up the configured guide-page music resource when it sets up its video.

Right now the privacy click handler in PayGuideActivity chains the calls together: PaymentSdk.getInstance().getPaymentConfig().getEventListener().onEvent(3). A host that never registers a listener gets null back, so the click throws a NullPointerException. I'll read the listener into a local CodeCallback, check it for null, and only then call onEvent(3). I could instead have the config hand back a no-op listener by default. That would change SDK-wide behaviour that other callers may rely on, so a local guard at each call site is the smaller and more predictable fix. LoginActivity and LoginActivityV2 use the same chained call with codes 2 and 1, so they need the same guard. Each file also needs the import for CodeCallback.

In setupVideo I read the video resource id but never pick up getGuidePageMusicResourceId. I'll assign that value to pageId at the same point, so it is probably set before toggleMusic or any music playback uses it. How pageId is used elsewhere in the file still needs a check.

Tests should cover three things. With a null listener, clicking the privacy view must not throw. With a listener set, onEvent(3) must be called exactly once. After setupVideo, pageId must equal the configured music resource id.